The type that represents an occurrence's date-and-time pair has an opaque name, Date2, that says nothing about its purpose. Every recurrence rule casts split results to it, so readers have to guess what it holds. Give it a descriptive name everywhere without changing behaviour.

In this schedule, the next-date search walks windows of 31 days inclusive, starting at windowStart and ending at addDays(30, windowStart). It casts the first element of split(...) to Date2 and returns its date field. datesBetween also iterates split(from, to) as Iterable<Date2> and collects each date. Nothing is wrong with the logic. The problem is that Date2 tells a reader nothing, even though it is really an occurrence made of a date and an optional time. I want a name that states that, and I keep the date and time fields so every access site stays the same.

Java has no type aliases. Keeping Date2 as a deprecated subclass would leave two names for one thing and make the casts ambiguous, so I rename the type outright. Every reference has to move together or the code fails to compile. That covers MoonRule3, ShiftedRecurringRule, RecurrenceSchedule (including its doc comment and constructor calls), and GroupedRule's startBound and endBound fields. Other rules probably need a look too. Existing tests should pass unchanged: the first date found in a window, and datesBetween returning the same dates as before.